The room's forbid (mute) confirmation dialog goes through a static `MaterialDialog.positiveButton` call that passes a trailing default mask, and it uses a confirm action the room code no longer uses. It should build its OK button the same way the other room dialogs now do, so the room code compiles and behaves consistently.

Right now `ForbidDialogConfig.invoke` casts its argument to a `MaterialDialog` and sets the positive button through a static `MaterialDialog.positiveButton(dialogBuilder, …, 2)`. That form carries a default-argument mask and uses `ForbidConfirmAction` as the click handler. The negative button is already a plain instance call, `dialogBuilder.negativeButton(R.string.common_cancel, null, null)`. `GameNotOnMicDialogAction` is moving off the `$default` static helpers to instance calls as well. So I will call `dialogBuilder.positiveButton(text, null, handler)` directly and drop the mask. That keeps both buttons in one style and avoids leaning on a synthetic default-argument entry point.

The click handler becomes `UserActionHandler(dialogBuilder, viewModel, user)`, built from the same three values. I still need to check that it actually runs the forbid on the chosen user, and probably through something like `KickRoomCoroutine`. The text comes from `DialogHelper.buildDialogText` with `room_forbid_hint` and `room_forbid`, and that call keeps the same arguments. A test should open the forbid dialog and confirm three things: the OK button shows `room_forbid`, OK forbids the user, and cancel only dismisses the dialog.